The entrust title cells (order status labels in the entrust list header adapter) currently render in the general app typeface. They should use the DIN Medium face so they match the rest of the trading screens' numeric and label styling. Both single-line labels and four-character split labels are affected.

In FzEntrustTitleAdapter both binding paths, bindText and bindSplitText, set the typeface on every bind, because row views are recycled. Right now they take it from FontLoader.getInstance(context).getTypeface(), which is the generic face. That is why the title cells look out of step with the DIN Medium styling wanted here. The fix is to ask the same FontLoader for its DIN Medium typeface in both places. I keep setting it per bind rather than once in view creation, since recycled rows could otherwise carry another face. The trimming, blank handling and the split of exactly four trimmed characters after the second one all stay as they are.

FontLoader needs a look to confirm it exposes a DIN Medium getter and caches it, so repeated binds do not reload the asset. Other adapters probably still use getTypeface() and are left alone. A check should confirm that both a normal label and a split label such as "部分\n撤单" render in DIN Medium after scrolling recycles rows.